In Sequence, the vector that records bean property names is called `bean`. That name hides its purpose, which is to stop a public field from being added a second time when a property of the same name exists. Give it a name that says what it holds, so the dedup logic reads clearly. Behaviour must not change.

The method that builds a Sequence starts from `cls.getDeclaredFields()` and a Vector named `bean`. As it walks the bean properties, it appends each `property.name` to that vector. Later, while scanning the fields, it skips any field whose name the vector already contains, and any field that is not public. The comment already says the names are kept so that a same-named public field isn't added twice. The variable name `bean` says none of that, and it could be taken for a bean object. I'll rename it `propertyNames` at its declaration, its `addElement` call and its `contains` check.

This is a pure rename. The Vector type, the `contains`/`isPublic` condition and the element creation stay exactly as they are, so no test should need changing. The existing tests covering property-versus-field dedup still have to pass. In the same spirit of tidying, Restriction drops an unused `fieldName` local and renames the `writeSchema` flag `ignoreXML` to `annotate`, since the flag controls whether `map:class` is written.